The promotion image banner reaches Glide and the AndroidX animated-vector helper through short, unclear names such as `c_2.a`, `Glide.t(...).p(...).K(false).a0(3000)` and aliased imports like `q1.f_2`. Nobody reading the code can tell what a call does, and it is tied to names that are not part of the libraries' documented APIs. I want this screen, and its neighbours that use the same kind of names, to call these libraries through their public APIs. Banner loading, the load timeout, listener results and the force and close button animations must behave exactly as they do now.

Today the banner builds its image request by chaining `Glide.t(mActivity)`, `.p(imageUrl)`, `.K(false)`, `.a0(3000)`, `.t0(listener)` and `.r0(imageView)`. `Glide` is only an alias for `com.bumptech.glide.b_2`. The listener's types come from the aliased imports `q1.f_2`, `r1.i_2`, `a1.q_2` and `y0.a_2`. The four button animations each call `c_2.a(mActivity, resId)`, take a possibly null drawable, and only set and start it inside `?.let`. The code works, but the names carry no meaning. They also depend on a particular layout of the libraries' internals and not on their published surface.

The aliases were already an attempt at readability, since they give the imports proper names like `RequestListener` and `Target`. Aliasing cannot rename the method calls, though, and the import paths stay opaque. So I won't extend the aliasing. I'll import the real packages: `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target`, `com.bumptech.glide.load.engine.GlideException`, `com.bumptech.glide.load.DataSource`, and `AnimatedVectorDrawableCompat` from the vectordrawable package. I'll write each call by its documented name. From context the chain reads as `with`, `load`, `skipMemoryCache(false)`, `timeout(3000)`, `listener`, `into`. The animation factory is `AnimatedVectorDrawableCompat.create`.

The request's behaviour has to stay identical. Memory cache use stays on (`false`) and the timeout stays 3000. The listener's return values are untouched: `onResourceReady` still ends by returning `false`, so Glide still sets the image itself. `create` returns a nullable result, like the old call. The `?.let` guards therefore stay meaningful, and the existing comment stays true: if the drawable can't be made, the force button keeps its image while the text colour still changes.

One real signature difference exists. Against the public `RequestListener`, `onResourceReady` declares `resource` and `model` as non-null. The override must take `resource: Drawable` and `model: Any`, while `target: Target<Drawable?>` stays as it is. `onLoadFailed` keeps its nullable `e` and `model`. I still need to look at the body of `onResourceReady` for null checks or safe calls on `resource` and `model`. With the new types those become redundant, or warnings under strict settings.

The same cleanup applies in other places. `PromotionCustomReview` uses `m_2.e` for auto-size text and a bare `b_2.t(...).p(...).r0(...)` load. These become `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` and `Glide.with(...).load(...).into(...)`. `AnalyticsReferrerSender` moves to `InstallReferrerClient`, `InstallReferrerStateListener`, `installReferrer`, `isReady` and `endConnection`. `ConsentMode` reads preferences through `PreferenceManager.getDefaultSharedPreferences`. There, `Product.applicationName` probably turns out to be nullable once real types resolve, so the fallback needs `.orEmpty()` to keep `companyName` a `String`. I also need to check that each module declares Glide, the vectordrawable-animated, installreferrer and preference artifacts directly, and doesn't just pick them up some other way. Other unshown files likely need the same treatment.

For tests, compiling against the real libraries is the first gate, since a wrong mapping fails to resolve. Beyond that, a banner test should pin three things: a successful load ends in the image view with the listener returning `false`, a failed load reaches `onLoadFailed`, and the request carries the 3000 timeout. An animation test should check that a missing drawable resource leaves the button's current image in place without crashing. On the referrer side, a non-zero response code should still produce a null callback, and an open connection should still be closed after the response is handled.